The turntable "my" list listener still uses the old pull-to-refresh type and the old listener packages. The rest of the app's refresh code is moving to one shared set of refresh and callback types. This listener needs to follow that move so it compiles and keeps paging as it does now.

Right now TurntableMyRefreshListener implements RefreshCallback and LoadMoreCallback from the listener package, and its onLoadMore takes a pulltorefresh.RefreshableLayout. The project is settling on a single refresh view type, refresh.RefreshView, with the callback interfaces kept under a callback package. The sibling TurntableDetailRefreshListener and the market and order listeners are being moved the same way. If this class keeps the old imports, its onLoadMore no longer matches the interface it implements, and it stops compiling.

The fix is only a rename. I'll point the imports at callback.* and refresh.RefreshView and change the onLoadMore parameter type, leaving the body alone. The page is still incremented before the request and is not rolled back if the load fails. That is existing behaviour, and I'm not changing it here. I should grep for any remaining listener.* or pulltorefresh.* references. A test only needs to show the class compiles against the new interfaces and that load-more still asks for the next page.